A caller re-running a single report view cannot easily do two things. It cannot apply the report's configured style group from the engine environment to that view. It also cannot clear the view engine's leftover state from its previous run. Both are needed to refresh one view cleanly without touching the rest of the report set.

Today JRSReportEngine keeps its per-view engines and looks them up with getViewEngine. Apart from reaching the field NLS manager, the only bulk operation on those engines is clearMem, which frees every view engine and forgets them. There is no way to reset just one view between runs. There is also no way to hand a running view the style group that the engine environment lists for this report. The report-set engine is gaining per-view runs, where style-only changes skip initRun, along with parameter changes and a record limit. Those runs need these two per-view helpers.

For the style group, I take the report name from rptCenter when it is present and fall back to report.getInstName() otherwise. That matches how the name probably gets resolved elsewhere. I return false when the view has no engine or when the group is null or empty. In those cases the caller knows nothing was applied. Otherwise I call setStyleGroup on the set engine. Clearing is a null-safe delegation to the view engine's clear. Tests should cover the fallback name, the empty-group case and an unknown view name.